The dialog listener classes used by ProfileEditStandardView have names that don't say which dialog they belong to. ProfileEditCancelListener and ProfileEditStandardViewDismissListener serve the discard-changes dialog, while ProfileEditCancelResetListener and ProfileEditDismissListener serve the delete-account dialog. From the names alone it is easy to attach one to the wrong dialog. Rename them so each name clearly pairs the dialog with the event it handles.

The discard-changes dialog and the delete-account dialog each register their own cancel and dismiss listeners, but the names don't follow a pattern. The discard dialog uses ProfileEditCancelListener for cancel and ProfileEditStandardViewDismissListener for dismiss. The delete dialog uses ProfileEditCancelResetListener and ProfileEditDismissListener. ProfileEditDismissListener in particular reads as generic, even though it only belongs to the delete dialog. The only real documentation of which listener goes where is the comment on the discard dismiss listener. I'll rename all four to one scheme, dialog then event: ProfileEditDiscardCancelListener, ProfileEditDiscardDismissListener, ProfileEditDeleteCancelListener and ProfileEditDeleteDismissListener. The other option would be to merge them into one parameterized listener per event. That would change behavior, because each class carries its own logic, and I'm not doing that here.

This is a pure rename. Each class's body and its reference to ProfileEditStandardView stay the same, and the builder chains only swap in the new constructor names. The files move along with the class names. Anything else that refers to the old names, such as other call sites or tests, probably needs a search to find. There's no new behavior to test. A test that opens each dialog and checks that cancel and dismiss still reset the right state would confirm the wiring didn't get crossed.